The adapter behind the release screen's image grid calls the picture-selector and quick-adapter libraries through short, unclear names such as `G()`, `V()`, `c(...)` and `g_2.d(...)`. This makes the code hard to read and ties it to names that are not the libraries' usual API. Please make it use the libraries' documented, readable methods, keeping the grid's behaviour the same, so the code is easier to maintain and update.

For each `LocalMedia` item, the adapter sizes the cell and reads the path with `item.G()`. If the path is non-null, `g_2.d(path)` decides whether to parse it as a content URI and decode it resized to the cell size. It hides the delete icon when the path equals the placeholder `"res:///2131165275"`, shows the cover overlay when `item.V()` is true, and registers the delete child click with `helper.c(R.id.delete)`. The behaviour is fine, but the names say nothing. I need to map each one onto the library's public equivalent: `getPath()`, `PictureMimeType.isContent`, `isChecked()` and `addOnClickListener`.

I could write my own check for the `content://` scheme. But `MainActivity` and `PreviewImageActivity` are moving to `PictureMimeType.isContent` for the same decision, and sharing the library helper keeps those screens consistent. The same clean-up runs through other screens (Retrofit callbacks, the OkHttp multipart builder, `EventBus`, the `PictureSelector` chain), so the project should probably be checked for any remaining short-named calls. The comment above the cover check still mentions `V()` and needs a look.

A test should pin down that:
- a `content:` path takes the `Uri.parse` branch and a plain file path does not;
- a null path skips loading;
- the placeholder hides the delete icon;
- a checked item shows the cover;
- tapping delete reaches the adapter's child-click listener.